The chip result dialog, like several other reward and sign-in screens, still looks up its layout and view IDs through the ResourceIds wrapper, attaches its close handler through ClickThrottle, and sends its destroy callback through WithdrawRewardManager. Neighbouring screens are moving off these to the module's generated R class and the current click and reward helpers. Until this dialog moves too, it depends on classes the rest of the flow is leaving behind. It should use the same resource source and helpers as its neighbours, and it should look and behave exactly as it does now.

Today ChipResultDialog.onCreate inflates activity_draw_chip_result_dialog through ResourceIds.layout. It finds iv_pic_frame, iv_chip_pic, tv_product, tv_tip and iv_close through ResourceIds.id. It wires the close button with ClickThrottle.setClickEvent. In onDestroy it calls WithdrawRewardManager.dispatchFuncCallback with the class's simple name and null, and then notifies and clears the ChipsManager listener. RewardActivity, NewcomerRewardActivity and BindWechatTipsActivity are being moved in the same way. Their ResourceIds references become vch.qqf.image.R. Their ClickThrottle calls become wmcfdxf3.setClickEvent, and their WithdrawRewardManager calls become ujn6. If this dialog stays behind, it is the one screen in the chip and reward flow that still needs the old imports.

What I want is a swap of references with no change in behaviour. I import vch.qqf.image.R and point setContentView and every findViewById at R.layout and R.id, keeping the same resource names. I replace ClickThrottle.setClickEvent with wmcfdxf3.setClickEvent, passing the same view and lambda. I replace WithdrawRewardManager.dispatchFuncCallback with ujn6.dispatchFuncCallback, passing the same arguments. The class names wmcfdxf3 and ujn6 are unclear to read. Still, they are what the other screens now call, so consistency matters more here than naming.

I could keep ResourceIds and only swap the helpers, or make ResourceIds delegate to R. Either would leave two paths to the same IDs. The neighbouring files drop ResourceIds entirely, so keeping it alive for one dialog makes no sense. Using R directly also lets the compiler and lint catch a missing layout or ID in this module. Whether ResourceIds can be deleted afterwards depends on the files not yet updated, so that still needs a look.

The things that must not move are the intent handling and the timing. The chip extra still defaults to 0. An empty productPicFrame still hides the frame and the picture. The tip text and its spans over characters 0 to 2 stay as they are. The close button still appears via postDelayed after 3000 ms, and its click handler is still attached immediately. onDestroy must still dispatch with ChipResultDialog's simple name and null before it touches ChipsManager. I also need to confirm a few things: that wmcfdxf3.setClickEvent accepts the same view-plus-runnable shape and throttles the same way, and that ujn6.dispatchFuncCallback has the signature and effect the old call had. If either differs, the close button or the callback chain could quietly change.

Other work follows from this. The R class must actually contain activity_draw_chip_result_dialog and the five view IDs. The ClickThrottle, WithdrawRewardManager and ResourceIds imports must go once nothing in this file references them. The remaining unshown screens that still use the old classes probably need the same treatment, so that the build no longer depends on them.

A test should pin down four things. Launching the dialog inflates the layout, and each looked-up view is non-null. tv_product shows the product name, and tv_tip shows the formatted chip text. Tapping iv_close runs the close path with the processEnter extra. Destroying the activity invokes the func callback keyed by the simple class name, calls onGetChips on a registered chips listener, and then leaves ChipsManager's listener null.